The activity callback dispatcher registers itself through listener and activity types with unclear names rather than the AndroidX types it stands for. This makes it hard to follow and to check against the library. It also has a bug: on the appcompat restore path, it reads the saved "androidx:appcompat" state and then throws it away, so the delegate never receives it. I want the dispatcher expressed in the real AndroidX and Hilt terms, matching the renamed activities and component. I also want the delegate to get its saved state back when an activity is recreated.

Today the dispatcher implements `f.b_2` and takes a `j.j_2` target. Its callback is `a(d.m_2)`. It switches on `kind` and, for most kinds, casts the target to a concrete activity. It then either calls `onContextReady()` or runs a once-only fetch: it sets the `injected` flag (or `initialized` for the picture list) and casts the result of `a()` to an injector interface. The cast exists only for its side effect. Kind 10 is the odd one out. It calls `delegate.a()`, asks the saved-state registry for "androidx:appcompat" and drops the result, then calls `delegate.d()`. Nothing ties the restored bundle to the delegate, so appcompat state is probably lost on recreation.

The activities around this file are moving onto the proper types. `InjectedActivity` and `SplashActivity` now extend `AppCompatActivity`, implement `GeneratedComponentManagerHolder`, and expose `generatedComponent()`. `SplashActivity` already constructs the dispatcher under its new name. For those to compile together, the dispatcher has to implement `OnContextAvailableListener` and override `onContextAvailable(Context)`. It also has to hold an `AppCompatActivity` and call `generatedComponent()` on each holder instead of `a()`. I am keeping the integer `kind` switch rather than splitting it into one listener per activity. Every activity constructor already passes a number, and the comments document which kinds come from `InjectedActivity` and which from `MultiModeActivity`. Splitting it would touch every caller for no behavioural gain.

For kind 10, I mean to use the real `AppCompatDelegate` calls. First `installViewFactory()`, then `onCreate()` with the bundle returned by `consumeRestoredStateForKey("androidx:appcompat")`. Passing the bundle straight in is the point of the fix. The bundle may be null on a fresh start, and `onCreate` has to accept that. Since the key is consumed here, this listener must be the only consumer of it, and that still needs a look.

The kinds that delegated to the activity — 0, 4, 5, 8 and 11 — will call `inject()` instead of `onContextReady()`. That means `AdBannerActivity`, `ShareActivity`, `ShareVideoActivity`, `KnittingActivity` and `FreePicturesActivity` must each offer `inject()`. Kind 1 stays on `CategoryActivity.onContextReady()`. I need to confirm that each of those classes actually has the method it is called with.

The casts remain the main edge case. The class comment already warns that a wrong kind throws `ClassCastException`, and the component casts fail the same way if the component lacks the interface. `ViewModelComponent` now lists `InviteActivityInjector`, `SplashActivityInjector`, `app.activity.EmptyMarker`, `BindsModule_BindFactory`, `FactoryFactory` and `v4.CanvasComponent`, among others. So the casts in kinds 2, 3, 6, 7, 9 and the canvas case should hold. I still need to verify that `PictureListComponent`, `PixelArtworkComponent`, `LocalPicturesComponent`, `PurchaseComponent` and `SubscribeComponent` are all implemented there too. The flag is still set before the fetch, so a second callback on the same instance skips it.

A test should fire `onContextAvailable` for kind 10 on an activity with saved appcompat state. It should assert that the delegate's `onCreate` receives that exact bundle, and that it receives null on a cold start. For the injector kinds, it should check that the first callback flips `injected` and fetches the component without a `ClassCastException`. A second callback should leave the flag set and not fetch again. One case per delegating kind should confirm that `inject()` is reached on the matching activity.